The demo activity no longer builds against the updated shared APIs: the request observer's error callback now receives a non-null ResponeThrowable, the permission check is made on the menu code itself, and the live-show service is reached through its accessor. Its call sites need updating so the demo screen compiles and keeps its current behaviour.

The activity calls havePermission(PermissionDepot.MenuCode.MERCHANT_MENU.code) as a bare function, reads LiveShowService.liveShowServiceImpl as a property, and overrides onError(throwable: ResponeThrowable?) in an anonymous observer. BaseObserver is now Kotlin and declares abstract onError(e: ResponeThrowable). Its Throwable overload converts any error that is not already a ResponeThrowable through ExceptionHandle.handleException, so the subclass always receives a non-null value. The nullable override no longer matches, and the other two call sites probably have to follow their new Kotlin declarations too.

I'm changing only the call shapes. The permission lookup becomes MERCHANT_MENU.code.havePermission(), the service is fetched with getLiveShowServiceImpl(), and the override takes a non-null ResponeThrowable. Other callers of the observer make the same signature change. I'm leaving the log body alone. The safe calls on throwable are now redundant but harmless, and msg itself can still be null, so falling back to localizedMessage still matters. A quick check should confirm that the permission button logs the same boolean as before and that a failed request still logs "bbb=" followed by the server message or the exception text.